The notification settings click listener calls its view holder and adapter through short, unclear method names, `b()` and `d(...)`. Other listeners and screens across the app use the standard RecyclerView names. The listener should do the same, so it reads clearly and stays consistent, with no change in behaviour when a user toggles notification channels.

Right now `NotificationClickListener` gets the tapped row's position with `holder.b()`. For the toggle-all path it refreshes the row with `settings.notificationAdapter.d(position)`. For the sms, email and default app cases it passes `holder.b()` to `toggleChannel`. These names tell a reader nothing. The sibling listeners and `NotificationSettings` itself are moving to `getAdapterPosition()` and `notifyItemChanged(...)`, so this file would be the odd one out. I map `b()` to `getAdapterPosition()` and `d(int)` to `notifyItemChanged(int)`, the same way the other files do.

I am deliberately not switching to `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. That could change which position is read, and the other listeners standardise on `getAdapterPosition()`. Everything else stays the same: the cast of `target.host` to `NotificationSettings`, the call to `refreshSettings()`, and the comparison of the flag with the string "1". A test should pin down that tapping each kind toggles the right channel and refreshes the row at the tapped position. I should also check that `notificationAdapter` is a RecyclerView adapter, so that `notifyItemChanged` resolves.